The code-selector web action still works with the old `Code` entity and the old code-cache package. The dictionary entity is being renamed to `Dict`, and the cache element now lives in the dict package. `CodeHelper` and the cache element interface already hand back `Dict`, so the selector no longer type-checks against them. The selector should work with the dictionary entity and keep returning the same JSON as today: the root or selected node, its children, and the initial value. Pages that use the code selector depend on that JSON and must not change.

Today `CodeSelectorAction` takes a cache element and holds the current node in a local. That node is the element's root when the requested `codeCode` is blank or equals `rootCode`. Otherwise it is looked up. When `initValue` is given, the action resolves it through `CodeHelper.searchCode` and writes its code as `codeCode`. `getChildrenCode` calls `CodeHelper.searchChildren` on a parent and writes `id`, `codeCode` and further fields for each child into a `JSONArray`. Every one of these values is typed as `Code` from `com.ralvalor.tiger.code.entity`. Meanwhile `CodeHelper` now declares `Dict` in its signatures, and `CodeCacheElement` in `com.ralvalor.tiger.dict.cache` returns `Dict` from `getRoot`. The old imports and types therefore no longer line up.

I will point the imports at `com.ralvalor.tiger.dict.cache.CodeCacheElement` and `com.ralvalor.tiger.dict.entity.Dict`. I will also retype the locals, the `getChildrenCode` parameter, the collection and the loop variable. I could add a shim `Code` type or an adapter over `Dict`, but that keeps two names for one entity alive. The point of the rename is to have one. I am keeping the local names `currCode` and `initCode` and the JSON keys as they are. That keeps the response format identical and the edit purely about types.

`CodeNotFoundException` is still imported from `com.ralvalor.tiger.code.exception`, which matches what `CodeHelper` imports. The cache implementation, though, uses the dict-package exception, so which one actually gets thrown probably needs a look. Behaviour should be unchanged: `searchChildren(Dict)` still keys on the node's root and code value, not its id. A test should pin down three things: the JSON for a blank `codeCode`, the JSON for an explicit child code, and that `initValue` resolves to the same `codeCode` as before.